The baseball schedule screen processes incoming schedule data on a background thread and updates the UI when the work finishes. Today that work is neither cancelled when the fragment's view is torn down nor given an error handler. A late result can touch a view that no longer exists. A failure during mapping goes unhandled and leaves the loading indicator spinning. Schedule processing should stop with the view, and on a failure the page-loading indicator should hide.

In onScheduleLoaded, the fragment wraps the response in Observable.just(data) and maps it. The mapping converts upcoming matches through ScoreDataManager when getLeagueId2() is 2, among other work. The result is handled on the main thread, and the subscription passes only a success consumer, so nothing keeps the returned Disposable. If the user leaves the screen or the view is destroyed mid-mapping, the success callback still runs later against a dead view hierarchy. If the mapping throws, RxJava has no onError consumer to call, so the error goes to the global handler, which probably crashes the app. Either way hidePageLoading is never reached.

I'll keep a final CompositeDisposable field on the fragment and add each subscription to it. I'll pass an error consumer that calls hidePageLoading, so a failure at least clears the loading state. In onDestroyView I call clear() before super, not dispose(). That matters because fragments can recreate their view, and a disposed composite would immediately dispose anything added later, while a cleared one can still be used. I chose onDestroyView over onDestroy because the work drives views. A test should check that destroying the view before the mapping finishes means the success consumer never runs, and that an exception inside the map leads to hidePageLoading with no crash.